The print-completion callbacks, such as the one for the Egypt donation flow, implement an unclearly named interface, h.h.b_2, with a single method a(Object). That makes them hard to read and hard to wire up. They should be ordinary RxJava Action1 actions, so they plug into the observable chain in a standard way and readers recognise them as such.

Today PaymentDoneCallback implements b_2, imported from h.h, and overrides a(Object result). When the bluetooth print finishes, that method dismisses owner.fetchLoader.dialog and starts Result with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The behaviour is fine. The problem is the contract: b_2 is an unclear one-method interface that is probably meant to play the role of rx.functions.Action1. I will implement Action1 and rename the override to call(Object). The body stays as it is.

I could keep b_2 and adapt it where it is subscribed, but an adapter layer adds indirection and the real type is already on hand. The same switch has to happen in every sibling listener, including the WellaVik, ElneNix, EvriZa, insurance, bank and business-men ones. In BankResultListener I also need the dialog field name PayEgyptBank actually has, mPayProgressDialog. Wherever these callbacks are handed to a subscribe call, and wherever b_2 is still referenced, needs a look. A test should check that calling call() dismisses the loader and launches Result with both flags set.